In Gradient, the public static table of display names, indexed by mode, is called shapeNames, and the two-argument constructor's parameter is called shapeIndex. But what it selects is the gradient's kind or mode, not a shape. That naming misleads readers and callers. I'd like the array, the constructor parameter and the comments that refer to them renamed so they read as a "kind", with behaviour unchanged.

Right now Gradient keeps a public static final String array of resource strings, IDs 24170 onward, indexed by mode. The javadoc says valid indices are 0 to 10 and that any other index passed to the two-argument constructor throws ArrayIndexOutOfBoundsException. The array is used in two places. Setup names vertices[0] with the entry for the current mode. The (ViewMapper, int) constructor sets the object's name to the entry plus PsObject.getInstanceCount() and then calls setMode with the same integer. Because that integer is passed straight to setMode, calling it "shapeIndex" hides that it is simply the mode, or kind, of gradient. The array name has the same problem.

I'll rename the array to kindNames and the parameter to kind, and update the javadoc and the inline comment so they match. None of the logic changes. The bounds behaviour stays as is, and so does the ordering quirk the comment describes: vertices[0] is named from the mode current at setup, setMode runs afterwards, and setMode never renames it. Because the array is public, any other code that references Gradient.shapeNames will break at compile time. I still need to search the project for such uses and update them; none should be left. A test should check that the constructor with a given kind produces the name kindNames[kind] followed by the instance count, and that an index outside 0 to 10 still throws.